The in-game view has a field that holds the timer which delays re-enabling the bet-system buttons at the start of a new hand. Its name carries a typo: it reads "DelayBete" where "DelayBet" is meant. The misspelling makes the field harder to find by search and makes it read oddly next to the nearby comments about the bet system. Please fix the spelling everywhere the field is used in this class. The timer's behaviour must not change: when it is created, started and cancelled should all stay as they are now.

The view keeps a private CountDownTimer, m_DelayBeteSystemActivation, declared near m_WaitingForPlayersTimer and the turn timer. It is created with DELAY_BET_TIME as both the duration and the tick interval, right after the fade animation starts on the betSystemButtonLayout, and then started. It is cancelled and set to null in three places. The first is onPause. The second is the method that also cancels a pending bet-button re-enable so that it does not fire after the wait for players is over. The third is a run() block that stops the delay "just in case" before the winning players' frames are animated.

Nothing is broken at runtime. The issue is purely the name: "Bete" is a misspelling of "Bet". I'm going to rename the field to m_DelayBetSystemActivation at the declaration and at every use: the null checks, the cancel calls, the nulling, the assignment of the new timer and the start call. Because the field is private, the rename only has to be consistent inside this class. The change is only partly done if any reference keeps the old spelling, and the compiler will flag that. I'd still search the project for "DelayBete" in case a reflective or string-based reference exists, though that seems unlikely for a private field.

A broader cleanup of nearby names could be tempting, but this task is narrow, and touching more names would mix behaviour-neutral noise into unrelated code. So I'm leaving every condition, comment and the timer construction exactly as they are.

No behaviour changes, so no new test is really needed. A successful build is the main check. If existing tests cover pausing the view or the new-hand button delay, they should pass unchanged. The things to watch are that the buttons still re-enable after the delay, and that cancelling during a pause or a win still stops the pending re-enable.